The emoji span's draw method chooses its baseline by checking the alignment against a bare literal `1`. Readers can't tell which alignment that means, and it only stays correct by coincidence. The check should name the platform's baseline-alignment constant so the intent is clear and rendering behaves the same.

Right now the span's `draw` temporarily swaps the paint's text size to `mEmojiSize`, then picks a baseline. If `mAlignment` equals `1` it draws at `y`. Otherwise it draws at `bottom` minus the font metrics' descent, then restores the old size. That `1` is a magic number. It matches Android's `DynamicDrawableSpan.ALIGN_BASELINE`, and `ALIGN_BOTTOM` is `0`, so the code works. But nothing in the method says so, and `mAlignment` is presumably set from those same framework values elsewhere.

I'll import `android.text.style.DynamicDrawableSpan` and compare against `ALIGN_BASELINE`. Because the constant's value is the same, behaviour doesn't change. Baseline alignment still draws at `y`, and every other value still falls back to bottom alignment. I'm not adding a local constant, because the framework already defines these values. A test would render with each alignment and check that baseline uses `y` and bottom uses `bottom - descent`.